The hand-kept data-binding classes disagree on where the generated BR ids and the shared click adapter live, and on what the adapter's callback interface and method are called. Every binding, including the About screen's, should point at the one shared location so the project builds and clicks still reach the fragment.

Right now UserFragmentAboutBindingImpl imports BR from bindingids and ClickHandler from callback, and it implements ClickHandler.ClickCallback. It builds its two listeners with the fully qualified new callback.ClickHandler, passing source ids 1 and 2. Other bindings use binding.BR or listener.ClickHandler instead, and their callback method is named handleClick in some classes and onClick in others. With no single contract, the classes can't all compile against one adapter. I'm moving every binding to callback.ClickListener, with its nested Listener interface and _internalCallbackOnClick, and to comment.BR. Pointing each class at the same shared type is cleaner than keeping parallel adapters in place.

In this class I switch the imports and the implemented interface. I also build the listeners with the simple ClickListener name and keep ids 1 and 2 as they are, so the mapping to openAboutWebPage and openPrivacyPolicy stays the same. This class's click override probably needs renaming to _internalCallbackOnClick to match the interface, so I still need to check it. Any uses of BR fields also need checking against the comment package. A test should check that tapping firstActionText and secondActionText calls the matching fragment handler. It should also check that a click does nothing when no fragment is bound.